The preferences helper is being renamed from PrefsHelper to PreferenceStore across the app. MerchantDataCheckHandler still imports and calls the old name, so it must be updated to use the new one, or the build breaks once the old class is gone.

MerchantDataCheckHandler is a RequestChainBuilder.ChainHandler. When HomeFragment.openMergeSettleShown is set, it reads the cached merchant list with PrefsHelper.getString2("MERCHANT_DATA"). If that value is empty, it goes to the open-merchant dialog. The helper class is being renamed to PreferenceStore in app.util, and other callers (HomeFragment2, RequestModel, SettleQueryFragment2, UpdateCheckHandler, BindTerminalHandInputSnActivity) are moving to it in the same sweep. I am not keeping a PrefsHelper alias around, because the point is a single name.

Here that means swapping the import and the one getString2 call, with the same key and the same method. getString2 stays, not getString, so whatever that variant does about missing values carries over unchanged. The TextUtils.isEmpty check still treats an empty stored list and a missing one the same way. I still need to search the project for any remaining PrefsHelper references. Compiling is the main check, but a test should confirm that an empty or missing "MERCHANT_DATA" entry still leads to the dialog path.